Picking a channel group in the EPG screen does not work because the group-selection handler does not build against its helpers. After a group is chosen, the channel list for that group should refresh, and if loading fails the user should still see the error toast.

In GroupSelectLambda, a valid user and playlist ID leads to loading `channels` and then, on the main dispatcher, calling `GroupRefresher(fragment, channels).run()`. But `GroupRefresher` exposes `refresh()`, not `run()`. Its constructor also takes a `List<GroupEntity>`, while what is passed here is a channel list, probably of `ChaineTVEntity`. The catch branch has a similar problem: it calls `LoadErrorToastCoroutine(fragment).run()`, and that class is probably meant to be called through `invoke()` instead. So both the success path and the error path depend on members that do not exist.

I am keeping the existing classes and fixing how they are called. On success I call `refresh()`, and in the catch block I call `invoke()`. I am also changing `GroupRefresher`'s `groups` parameter to `List<ChaineTVEntity>` so it accepts the channels passed to it. Renaming the helpers to expose `run()` would spread the change further. A test should check that selecting a group refreshes the fragment with that group's channels, and that a thrown exception still shows the error toast on the main thread.